In a live room, the bottom menu's screenshot entry does nothing visible. The capture starts, but the resulting image is thrown away, so the user never sees it. The menu's live chat entry also does nothing when tapped. Both viewers and streaming anchors should see the captured screen after taking a screenshot. Tapping live chat should open the chat input so the user can start typing. Today these two menu items look broken, and that undercuts the room's menu.

Today `onMenuItem` in LiveRoomMenuActions sends the screenshot item to `ScreenshotUtils.INSTANCE.startOnScreenShot(room, null, ...)` with a callback that just returns `kotlin.Unit.INSTANCE`. The captured bitmap is dropped. There is also no branch for `LiveBottomMenuDialog.LIVE_CHAT`, so that item falls through silently. The capture also needs the permission result to reach the utility, and a foreground service to do the capturing. For that I am adding `onActivityResult` forwarding in ViewerFragment and StartStreamFragment, plus an `onStartCommand` in YzService that calls `ScreenshotUtils.onServiceCommandStart`. Without these the callback would probably never fire.

For the screenshot I keep the display small. It is a plain `Dialog` holding an `ImageView` with the bitmap, shown through `view.showDialog(dialog, DialogID.SCREEN_SHOT_SHARED)`. Going through the view's dialog tracking, rather than calling `dialog.show()` directly, lets the room manage and cancel it like its other dialogs under a known ID. The bitmap can be null when the capture fails or the user refuses, so `showScreenshot` returns early in that case and shows nothing. A sharing flow is a bigger piece of work; for now the user at least sees what was captured.

For live chat, the room view already has `showKeyboardAndSwitchDanmakuType`. I call it with type 0, which I take to be the plain chat input rather than a danmaku mode, though that mapping still needs a look. Tests should check three things: a null bitmap opens no dialog, a real bitmap opens exactly one dialog under SCREEN_SHOT_SHARED, and the live chat item brings up the keyboard in both the viewer and anchor fragments.